Some KDoc comments in this Kotlin file describe type aliases and classes by "the name they go under" rather than saying what they are for. These comments add little and read awkwardly. The aim is documentation that either explains a declaration's role plainly or is dropped where the alias is self-explanatory.

The file has several thin KDoc lines. One sits on the group of aliases ListScopeBuilder, TrackedComposableLambda and ContentTypeAdapter and credits the names to MediaListLambda. One sits on FocusHandle and calls it the FocusManager "under the name the search action clears it by". One sits on CastPlayerUiState and calls it the player's state "under the channel switch's name". None of them says what the declaration does. They only restate that an alias or a wrapper exists, and they name callers whose link to these aliases is unclear. Those links may not stay true as other code changes.

For the plain typealiases I'd rather delete the comment than reword it. An alias to PlayerUiState or ListBuilderScope already says what it is. FocusHandle is a real class that wraps a FocusManager, so it keeps a comment, reworded to say what it's for: the keyboard's search action clears its focus through it. Since this is comments only, nothing needs a new test. I should still check that the build is clean.